The mail database covers folders, threads, messages and filters, but meta threads and push filters (the filters themselves, group filters and their actions) get no tables or DAOs from it. Those features need to be persisted alongside the rest of the mail data.

SqliteHelper builds its schema from a fixed list of entity classes: MailThread, MailThreadRepresentation, MailMessage and Filter, among others. Every class in that list gets an UpdatableObjectsDao. MetaThread and the push filter entity classes already exist, in the same package or under the pushfilters package. Because they are not in the list, the helper never creates tables for them and nothing can load or save them. The simplest fix is to add MetaThread, PushFilterEntity, PushGroupFilterEntity and PushFilterActionEntity to that list. I'll import the three push filter classes and update the class comment so it names the new entity kinds. Writing a separate helper or hand-made tables for push filters would split the storage and skip the shared DAO behaviour, so I won't do that.

Existing installs already have a schema. I still need to check whether BaseSqliteOpenHelper creates missing tables on upgrade or whether DATABASE_VERSION has to be raised. A test should open the helper on a fresh database and on an upgraded one. It should then confirm that each of the four new entities round-trips through its DAO.